The standalone trades window for a stock builds its own second quote view instead of using the one the trades panel already has. That second view is set to the stock separately from the panel. Closing the window also cleans up less than closing a framed trades view does. The window should show the panel's own view, and closing it should release everything a closed frame releases.

Right now TradesWindow builds a TradesPanel with a null desktop and calls setStock on it. It then creates a separate QuotePanel from that panel, calls setStock on that too, and puts it in the content pane. So the window shows a second view that repeats work the panel already does. When the window closes, the close listener calls panel.onClosed(). Going by the comment, that releases the stock subscription. It probably does not do all the other teardown a frame close triggers, such as removing the panel's listeners.

The fix is to show panel.getContentComponent(), cast to QuotePanel. setStock has already pointed that component at the stock, so the second setStock call is no longer needed. I still need to check that getContentComponent returns a QuotePanel when the desktop is null, or the cast will fail. For closing, I want to fire the same event a closed frame gets, fireFrameClosed with a FrameRequest(panel, "closeframe"), rather than calling onClosed directly. That way both paths share one teardown. A test should open the window, check that the panel's canvas is what gets displayed, close the window, and confirm both the subscription and the listeners are gone.